When reading or writing saved data fails partway through, the record store stays open, so later saves or loads can run against a store left in a bad state. Separately, when the ball touches a wall, the position correction appears to have no effect, so movement near walls looks wrong. Failed store operations should leave the store closed, and wall corrections should actually change where the ball ends up.

The four store methods call closeRecordStore only at the end of the try block. If any earlier record operation throws RecordStoreException, the catch does nothing, and rs stays open. I want a small private helper that each catch calls. It closes rs if it is not null and swallows any second exception, because the store may never have been opened or may already be closed. A finally block looks like the obvious alternative, but the success path already closes the store. Closing it again there would mean a second close on every normal run, so putting the cleanup in the catch is the narrower fix. I also still need to check whether rs is a field that can hold a store left over from an earlier call.

In the move code, the wall corrections add xv and yv to xp and yp. The rounding that follows works on xpm and ypm, the half-pixel values, and probably recomputes xp and yp from them, so the correction is lost. The correction belongs on xpm and ypm. A test should check that the rounded position moves when se, sw, sn or ss equals 1, and that a failed read leaves the store closed.